On the Gamenet device screen, two things misbehave. When Bluetooth is turned on and a service manager already exists, replies from the printer or reader do not come back to this screen. And when saving the AWP reading fails on a write error, the user never sees the error alert. Both should work reliably.

When the Bluetooth-enabled result arrives, the code creates a new BluetoothServiceManager with mHandler only if Global.btService is null. If another activity created it earlier, it keeps that activity's handler, so messages go to the wrong screen. I'll call setHandler(mHandler) after the null check, every time. That rebinds the shared manager without rebuilding it or dropping an open connection. SchedaIncassoApparecchio has the same pattern and gets the same fix.

The polling code catches an IOException from the write, sets isInterrupted and calls utility.showAlert from the polling thread. A dialog has to be built on the UI thread, so I'll post the call through runOnUiThread. The early return and the interrupt flag stay as they are. A Robolectric test should pin this down: press leggi_awp with a failing file write, then check that the alert actually appears.